The upgrade check test only proves that a newer server version brings up the update dialog with the right version label and notes. It never presses the dialog's upgrade button, and the package URL points at a path that serves nothing. So the download-and-install path has no test at all, and a broken download or a wrong install intent would go unnoticed. The test should go on to tap the upgrade button and confirm three things: the app downloads the package the server offers, saves it intact to a local file, and starts the system installer on that file.

Today the test in UpgradeCheckTest sets the latest version with a URL built by appending "/app.apk" to server.gatewayUrl(). Nothing is ever served there, so the test can only check the dialog: that it shows, and that version_tip reads "V9.9.9" and upgrade_tips reads "修复已知问题". Tapping bt_upgrade would start a download of nothing. The test server needs a way to host real bytes and hand back their URL. I'm giving it an addPackage(name, bytes) that returns the download URL, and passing that URL to setLatestVersion. The payload is 50000 random bytes from a Random seeded with 7, so it is reproducible and large enough that a truncated or corrupted copy would show up in a byte comparison.

After the dialog assertions, the test clicks bt_upgrade. The download probably runs off the main thread, so one idle of the looper isn't enough. I loop until a deadline of 10000 ms past the current time: idle the main looper, sleep 50 ms, then ask the application's shadow for the next started activity. The install intent may be started from the application context rather than the activity, so I check RuntimeEnvironment.getApplication(). The loop reuses the existing `end` variable from the earlier wait for the dialog.

The intent should have action ACTION_VIEW, type "application/vnd.android.package-archive", and a "file" scheme on its data. Then I read the file at the data path with Files.readAllBytes and compare it to the payload with assertArrayEquals. That last check is the real one. It proves the file handed to the installer is exactly what the server served, not just that some intent fired. If the app should later move to a content URI, the scheme assertion will flag it. I'm also renaming the test so its name says the button installs the download.